Random mode has no test showing that, when no start map is given, building a random level picks a map from the character's own area rather than some other area. A regression here would silently send players to maps outside their area, so this behaviour needs a test that pins it down.

Map names seem to follow the pattern of an area name, a space, then a number in parentheses, and each area probably has five maps. The only change I need is a new test in LevelScreenTest. It loads a level through a LoadingScreen in GameMode.RANDOM and takes the area from the first word of that level's mapName. It then calls GameLevelBuilder.getInstance(game).buildRandom() many times and checks that each built level's mapName starts with the same area. Comparing only the area prefix keeps the test from depending on which map in the area gets picked.

The main trap is assets. The loading screen only loads the background for the map it chose, but a later build may draw any of the area's maps. So before building, I load all five backgrounds for the area and call finishLoading on the asset manager. Otherwise the test could fail on a missing asset, not on the behaviour I want to check. The draw is random, so I run sixty builds. With five maps, sixty draws almost certainly reach each one at least once, which means a wrong area anywhere in the pool would show up.